The page-methods test only checks the bridge methods listed in the host's exposed-names list. A page can call any method on the Kwai interface that carries the JavaScript interface annotation, and many such methods are not in that list (game center, wallet and pay, merchant, share, calendar and others). Nothing tests whether those calls reach a registered module or answer as unsupported. I want the test to cover every one-argument method a page can call, and to fail if a method answers in a way nobody has listed. Then gaps in the bridge show up in the test and not on real pages.

Today `eachExposedMethodReachesItsModule` walks `WebViewJsBridgeHost.exposedMethodNames`. For each name it searches `getMethods()` for a one-parameter method with that name, invokes it with a JSON payload whose `callback` is the name, and idles the main looper. It gathers replies through the bridge callback listener into a map keyed by callback name. For each reply it then asserts that the name is in `UNSUPPORTED` exactly when the reply counts as unsupported, and it requires at least 25 replies that do count as supported.

The gap comes from using the name list as the source. The real surface a page sees is every public method that carries `@JavascriptInterface`. The host probably has many more of these than `exposedMethodNames` lists, so a whole group of page-callable methods is never exercised. Any of them could answer unsupported, or never answer, and nothing would notice.

I'll drive the loop from the annotation. I'll iterate `WebViewJsBridgeHost.class.getMethods()`, keep the ones where `isAnnotationPresent(JavascriptInterface.class)` holds and the parameter count is 1, and pass `method.getName()` as the callback. That replaces both the outer name loop and the name match. I could instead add the missing names to `exposedMethodNames`. That changes production data just to satisfy a test, and the list would still drift from the annotations. The annotation is what actually decides what a page can reach, so the test should enumerate that.

This means `UNSUPPORTED` has to grow. Every newly reached method that answers unsupported must be listed, or the equality assertion fails. I'll add them in a separate block marked as outside `exposedMethodNames`: game center, pay and wallet, calendar and address book, article, merchant, share, and a tail of miscellaneous calls like `getSidToken`, `injectCookie` and `startVibrate`. The class comment should say the methods either reach their module or are named in README. Those unsupported names are probably meant to be the ones documented there, and I need to check that README actually lists them. I'll also rename the test to `eachPageMethodReachesItsModule`, since it is no longer about the exposed list, and add the `android.webkit.JavascriptInterface` import.

Some edge cases. `getMethods()` returns only public methods, which matches what the JS bridge exposes. Annotated methods with other arities are still skipped, as before. Duplicate names from overloads only overwrite the same map key. The assertion direction works both ways: a listed name that turns out to reach a module also fails, so the list cannot hold entries that answer from a module. A method that never calls back just leaves no entry, so the test doesn't catch silent methods. That is unchanged from before, and the supported-count floor is the only guard against many of them going quiet.

Since more methods are now invoked, I'll raise that floor from 25 to 40. The test should pin down three things: every annotated one-argument method is invoked, every reply's unsupported status agrees with `UNSUPPORTED`, and at least 40 replies come from real modules. I'll keep the floor as a lower bound, not an exact count, so adding a module later doesn't break it.